The wallpaper detail screen's code carries clutter that makes it harder to read and review. It has loops over one-element arrays, aliases that only rename a property or a singleton, and expressions whose results are thrown away. It also reads the same stored wallpaper twice in a row, and it uses names like `bundle1` and `loading` for things that are not a bundle or a loading state. I want this code tidied so that each line states what it does. The screen's behaviour must stay exactly the same: the wallpaper it shows, the source it reports, the banner and reward ads, and the handoff to the puzzle and success screens.

The detail activity does a lot of ceremony that does nothing. During setup it builds `arrayOf("wallpaper_details")` only to loop over it and call `ObjectStore.get(node, true)` once. Inside the wallpaper `let` it evaluates `wallpaper.lock.puzzle` and drops the result. It creates `mAdListener` only to pass it straight to `addListener`. In the start-up path it reads `ObjectStore.get("wallpaper_details", false)` into `wallpaper` and then reads it again after the intent block. That block names the intent `bundle1` and calls `getStringExtra("wallpaper_key")` without using the result. Several functions also copy singletons or properties into locals: `val banner = DetailBannerAd`, `val source = source` in `openPuzzle`, and `val loading = WallpaperArgs(...)` for something that is an argument object.

None of this is a bug. It is noise that makes a reader wonder whether something matters. A dropped `getStringExtra` call or a second store read looks like it might be deliberate. I want to remove that doubt rather than document it. So the fix is to collapse each of these to the plain form: a single `ObjectStore.get("wallpaper_details", true)` call, `addListener(RewardAdListener())`, direct use of `DetailBannerAd` and of the `source` property, `applicationContext` without `this.`, the intent renamed to `startIntent`, and `loading` renamed to `args`. I prefer this to adding comments that explain the oddities. Once the oddities are gone, there is nothing left to explain.

I have to check that each removal really is equivalent. The second `wallpaper` read is separated from the first only by intent extra lookups, which do not touch `ObjectStore`. It reads with `false`, probably meaning it does not consume the entry, so one read gives the same value. Replacing `banner` with `DetailBannerAd` refers to the same object. That includes inside the anonymous `AdCallback`, which still gets assigned to `bannerListener`. In `openPuzzle` the local `source` was a snapshot of the property, and nothing in that function appears to reassign the property, so reading it directly gives the same value for `ObjectStore.put("source", source)`.

The reward listener is the one edge I still need to look at. The comment says the same placement lookup in `onDestroy` releases it, yet it was never held in a field, since `mAdListener` was a local. Inlining the constructor therefore changes nothing about how `onDestroy` finds it. I still need to look at whether `onDestroy` removes it by clearing or by type. I won't change that here.

The same kind of cleanup belongs in sibling code with the same patterns, and I plan to apply it there too. The test detail activity has the `AppCache` one-element loop, the discarded `wallpaper_key` read, and the duplicate cache read. `LuckyActivity` has `SpinRewardAd` and `source` aliases and a `run { luckNumber >= 7 }` wrapper. `StoreItemClickHandler` names its dialog `activity`. Each should end up reading as what it is, with no change in logic.

Since this is behaviour-preserving, a test should pin down the observable behaviour. The source falls back to "w_detail" when the intent lacks it. `hasPushWallpaper` follows the extra, with a default of false. After setup, "wallpaper_details" is gone from `ObjectStore`. When the banner is not loaded, exactly one listener is registered and kept in `bannerListener`. `openSetWpSuccess` stores a `WallpaperArgs` under "wallpaper_args" with the given source.